The map-job tests do not cover two failure paths that users meet. First, the network can drop while someone is confirming an address on the map. The screen should then say it could not determine the address and offer a retry. Once the server is back, the retry should restore the resolved address. Second, a typed address can lie outside every shop's delivery zone. It should be refused with a clear "outside the delivery zone" message instead of leading to shop selection. Both need automated coverage so they don't silently regress.

The map test drags the pin to a point near Кутузовский проспект and waits for the address to show and for confirmButton to be enabled. It then checks "Магазинов рядом: 2" and confirms, which opens SelectShopFragment. Nothing checks what the user sees when the confirm request fails. The address-input test only covers the blank-input case ("Введите адрес") and checks that no SelectShopFragment appears. No test covers a real address that no shop serves.

For the outage, I stop the stub server from the test itself. I grab app.server.port() first so I can bring a new StubServer up on the same port. I hand it app.server.store() so the seeded data carries over and the app needs no reconfiguring. I could add a fault-injection switch to the stub, but a real stop and restart is closer to an actual connection loss and touches nothing in the stub. The catch is cleanup. The restarted server is a separate instance, so I keep it in a field, and the @After method stops it when it is non-null, next to app.stop(). After the failure I assert that "Не удалось определить адрес" appears and that retryButton is shown. Clicking retry should bring back the same state as before: the address starts with "Кутузовский проспект" and confirm is enabled. Only then does the existing confirm step run, so the rest of the flow still proves the app recovered.

For the out-of-zone case, I type "Ленинградское шоссе 1" and wait until the suggestion adapter has entries, so apply() acts on a real suggestion and not on raw text. The test expects the popup to contain "Этот адрес вне зоны доставки", and SelectShopFragment must stay absent. I still need to check that the stub store actually places that address outside every zone.